The shared sketch components this file depends on have been reworked. The dialog window, the number-input dialog body, the photo-preview gesture and tap handlers, and the in-app text font helper now have different signatures. As a result, the field label, the number input dialog and the photo preview screen in this file no longer build against them. These call sites need to match the current component APIs while keeping the same behaviour: same label colour and font, the same dialog validation and clear action, and the same pinch, pan and tap handling in the photo preview, including the hit test.

In FieldLabel, the label style is built by copying fieldLabelStyle with the palette's ink2 colour and then passing the result to inAppTextFont as an argument. The helper is now an extension on the style. The order stays the same: colour first, then font. So the only change is the call form, and the comment about ink2 still holds.

NumberInputDialog keeps text and error as delegated locals and passes the dialog body plain values plus setter lambdas. The reworked NumberInputDialogContent is no longer a plain composable. It takes the MutableState objects directly and exposes a Content() member, so I invoke it with with(...) { Content() } inside the window's content lambda. To do that, I keep textState and errorState as named states and still delegate text and error from them, so the existing parse and validation code goes on reading them unchanged. Several parameters are renamed: palette, submit, maxLength, length, canSubmit and extraTone. SketchDialogWindow's dismiss parameter is now onDismissRequest. The extra action is now split into a label and a callback. The label is only produced when extraAction is non-null, and it comes from R.string.action_clear, so a null action still means no extra button. The comment above still says the content gets setter lambdas, and that no longer matches. It is probably worth rewording.

In PhotoPreviewDialog the gesture and tap handlers used to receive getter and setter lambdas for scale and both offsets. The new handler types take MutableFloatState directly. I hoist scaleState, offsetXState and offsetYState and keep read-only delegated scale, offsetX and offsetY for the graphicsLayer reads. All writes now go through the state objects inside the handlers. The handler passed in the gesture slot is PhotoPreviewTapHandler. It takes previewScope, imagePos, imageLayout, imageIntrinsic, animJob and the three Animatables as scaleAnim, offsetXAnim and offsetYAnim. The one in the tap slot is PhotoPreviewTransformHandler, with animJob and viewport. These names look swapped relative to the slots, and why they are named this way is unclear. I wire them by argument shape so that behaviour matches the old previewGestureHandler and photoTapHandler, not by their names. As before, the tap-slot handler gets the plain scale and offset state rather than the Animatables. The comment above it still describes getters, though, so it is now slightly stale.

These handlers are no longer directly usable as PointerInputEventHandler values. So each pointerInput(Unit) gets a block that calls invoke() on the handler inside with(handler). The tap handler stays remembered without keys and the gesture handler keeps its remember keys, which matches how the old ones were created. The Unit key means the handlers are not reinstalled on recomposition, and that is why they must read the live state objects rather than captured values.

In hitsPhoto the image size state is probably an IntSize, while the underlying hit calculation now takes floats. I convert width and height with toFloat(). The intrinsic size and the tap and image position values are passed through unchanged. The other call sites and shared components, such as AddMedicineDialogBody, TimeLine and MedicineUnitChips, change in their own files. Here I only need this file to agree with the new signatures.

Tests should pin down the following. In the number dialog, typing updates the length passed as length, an invalid entry blocks submit, and the clear action appears only when extraAction is given. In the photo preview, pinch and pan update scale and offsets, double tap toggles zoom through the animation job, a tap outside the image dismisses, a tap on the image does not, and the "screen_photo_preview" tag is still present.